GroupMemberListController no longer fits the APIs it calls. The user list view model builder, the group member list view and the group model now expose different parameter and accessor names, and the other controllers are being moved to them. This controller still uses the old names, such as signedInUserId, isGroupAdminLookup, filter, view.parameters and model.setGroup, so it does not compile. It should use the current names and keep exactly the same behaviour for listing, searching and group updates.

The controller reads its parameters through view.parameters and pushes the group into the model with model.setGroup(value). It builds ApprovedUserListViewModel twice. In the search path it passes approvedUsers, resources, signedInUserId, isGroupAdminLookup and filter. In the alphabetic path it passes approvedUsers, signedInUserId and isGroupAdminLookup, even though that argument is the map from model.mapGroupMembersByAlphabeticKey. The builder's named parameters are now selectedUserId, isGroupAdmin and searchQuery, and the map overload takes usersByAlphabeticKey. AddGroupMemberController and UserListController are being updated the same way, so this controller has to follow. The smallest fix is to rename the arguments at each call site and keep the values as they are: the signed-in user's _id, the ::isGroupAdmin reference and usersFilter.query. I also switch to view.getParameters(), which matches the accessor style in the new AddGroupMemberView. For the group I assign model.group directly. That assumes GroupModel now has a settable group property, which I still need to confirm.

Behaviour has to stay the same. The search path must still resume its continuation exactly once, and filtering must still run after remapping so that an earlier search is refreshed. Other code that uses GroupModel.setGroup or the old builder names probably needs the same renames, so I'll check. A test should pin down three things: admins are still flagged through isGroupAdmin, the signed-in user is still the one marked, and search results still follow the query after members change.